ActionResultListener is built against wrapper types: a local Unit, Observer2 and ResultHandler, plus an emitter cast to reach onSuccess. Neighbouring classes are moving to RxJava 3 and Kotlin's standard types. This listener should do the same. Its subscribe callback should take an RxJava Single emitter and signal success with Kotlin's Unit, so it can serve as a Single's subscription logic. The item-binding path should go through the binder's own binding call. Behaviour must stay as it is: dispatch the stamp send, then succeed at once.

Right now the class implements ResultHandler and BiConsumer. Its subscribe takes an Observer2, casts it to a ResultCallbacks.Emitter and calls onSuccess with common.Unit.INSTANCE. The one-off interface means callers can't hand this object to RxJava's Single.create. Other code it touches now expects kotlin.Unit, as the sibling ListFunctions and TaskConsumer classes do after their moves, so common.Unit is the wrong value to emit. The accept path reaches into userItemBinder.itemBinder.bind(...), which depends on the binder's internal field. I'd rather call a binding method on userItemBinder itself; I still need to confirm that bindItem exists there and does the same thing.

I'll switch the interface to SingleOnSubscribe and type the subscribe parameter as SingleEmitter. That removes the cast, because onSuccess is on the emitter interface. The import becomes kotlin.Unit. I'll keep the three-slot layout with first, second and third as they are, since accept and subscribe read them as different types by design. Changing that layout is outside this task. The order stays the same: the SendStampMessageAction is dispatched to stampSendUseCase.userStore before success is signalled. Success never waits on the send, as the class comment says.

Wherever this listener is constructed and passed in as a ResultHandler probably needs to become Single.create(...) or something like it. Any code that still expects common.Unit from the result needs a look. A test should subscribe to a Single built from this listener and check two things: it emits kotlin.Unit exactly once, and the store got a SendStampMessageAction with the given stamp code and room id. A second test should drive accept with a present item and check that the holder's title and icon become visible and that binding gets the item and action id.